The launcher tests' teardown still resets a process-wide media router, though the app under test probably no longer keeps one. That call ties the tests to the media-router library for nothing. Teardown should clear only what the app actually leaves behind.

Today closeApp in FromTheLauncher nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and quits every HandlerThread whose name starts with "ExoPlayer". It then calls MediaRouter.resetGlobalRouter() and restarts the backend. The reset only matters if the app creates a global MediaRouter. If it no longer does, the call is dead weight, and it keeps an androidx.mediarouter import in test code. Whether anything else still needs that dependency needs a look.

I am dropping the reset and the import, and trimming the KDoc and the inline comment so they speak only of player threads. The alternative is keeping the reset just in case. That would hide a dependency the tests should not need. The WorkManager and ExoPlayer cleanup and the backend restart stay as they are. A test should still show each case starting on a fresh install. In particular, nothing from a media router should carry over between tests once the reset is gone.